The fans-list follow button goes through the old `CallbackKit` wrapper, and the networking layer is moving off it. The follow request should keep working through the project's current subscriber type. Its fire-and-forget behaviour with `FansNoopCallback` must stay unchanged, so the listener builds after the migration.

Right now `FansFollowClickListener.onClick` calls `ApiClient.getInstance().followUser(userId, ...)`. It passes a `CallbackKit` built from a `FansNoopCallback` and the activity. The listener changes no state and does not wait for the reply. Other call sites in the project are moving from `CallbackKit` (and `CallbackKit.OnSuccessAndFaultSub`) to a standalone `app.net.OnSuccessAndFaultSub` that takes a `ResponseCallback` and a context. This class has to follow, or it will be left on a type that is going away.

The smallest fix is to swap the wrapper while keeping the same two arguments, so behaviour stays the same. I am not reworking the no-op callback. I also import `ResponseCallback`, matching the other migrated files. Two things still need a look. First, `followUser`'s parameter type must accept the new subscriber. Second, `FansNoopCallback` must probably implement `ResponseCallback`. A test should check that a click issues exactly one `followUser` call with the same `userId` and that the listener keeps no state.